When a user taps to use their location in the weather settings and has never been asked for location permission, the dialog jumps straight to the "go to settings" denial guide. It should show the system permission prompt first, and guide to settings only after a real denial.

Right now, when coarse location isn't granted, the click handler checks only `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)`. If that returns false, it treats the permission as permanently denied and calls `showDeniedGuide()`. The trouble is that the rationale check also returns false before the permission has ever been requested, so a first-time user never gets the system dialog. The two cases can't be told apart from that call alone. I'll add a `permissionRequested` field that is set to true in the `permissionLauncher` result callback. The guide then appears only when a request has actually gone through and the rationale is still false. In every other case we launch the request.

I'm choosing an in-memory flag over a persisted preference because it keeps things simple. The cost is that a fresh fragment will launch once more even after a permanent denial. The system then returns a denial with no prompt, and the next tap shows the guide, which is acceptable. A test should cover three cases: a first tap launches the request, a tap after a permanent denial shows the guide, and a tap after a soft denial re-requests.